On the mobile app, a recorded series opens from its teaser in the recordings hub and shows its seasons and episodes. Tapping one of those recorded episodes does nothing, because the activity's handler for playing a recording is empty. Users expect a tap on a recorded episode to start playback of that recording, as other content does. Tapping an episode on the series' screen should look up the recording and start it playing as a recording watch. A UI test should cover this so it cannot quietly break again.

Today MobileActivity implements playRecording(recordingId, trackingReferenceLabel) with an empty body. The series screen already routes an episode tap to that callback, so the tap is simply lost. The activity already has a playWatchIntent path for live and VOD content. The missing piece is turning a recording id into a RecordingWatchIntentParams. The recording info is not at hand in the callback, so I have to fetch it first. I will use the getRecordingInfoUseCase from the app fragment component. I will observe on the main thread and play only when the result is RecordingResult.Success. A not-found result and errors are ignored for now. That keeps the tap harmless rather than crashing. I pass -1L as the start position and true for the last flag. I should still check what those parameters mean in RecordingWatchIntentParams.

On the test side, DetailsTest's existing recordedSeriesTeaserOpensItsSeasonsAndEpisodes does all the setup inline. That setup covers recording the series elsewhere, signing in, choosing Recordings, tapping the "News 24 Daily" teaser and waiting for SeriesFragment. It also defines a local lambda that reads the texts of the visible season page. A second test needs the same setup. Rather than copying it, I will pull it into openRecordedNewsSeries(), which returns the activity and the fragment. I will also make the page lookup into SeriesFragment extensions: currentSeason() and currentSeasonTexts().

The new page lookup adds a `view != null` check alongside userVisibleHint. The old lambda tolerated a null view through safe calls, and a visible-hint page can exist before its view is created. The new test needs the page's view as a RecyclerView to click its first child, so it must skip pages that have no view yet. The existing test keeps the same assertions. It checks both season tabs, checks that season 1 lists "News Today" but not "News Tonight", then selects tab 1 and expects the reverse.

The new test, recordedSeriesEpisodePlaysItsRecording, opens the series and waits for "News Today" on the current season. It then clicks the first row of the RecyclerView. It asserts on the fake server that some playbackWatches entry starts with "recording ". That pins the outcome: a recording watch reaches the backend, not just any UI change. I should check that the first child really is the episode row, not a header.